The app has no way to ask the user for the phone-state permission on Android 6 and newer. The shared permission helper already covers storage and the camera/audio/storage bundle. Phone state should go through the same helper and look the same: if the system says a reason should be shown, a styled snackbar explains it and offers an OK button. Otherwise the system dialog opens directly. The result needs its own request code so activities can tell it apart from the other requests.

Right now PermissionUtil defines request codes for storage (0) and camera/audio/storage (1), with a static helper for each. The storage helper checks shouldShowRequestPermissionRationale. If that is true, it shows an indefinite snackbar from Util.getStyledSnackBar, which also moves the views passed in, such as an ad view. The snackbar's OK action makes the request. Otherwise the helper requests directly. I want phone state to behave exactly this way, so I'll copy that shape for READ_PHONE_STATE rather than write a generic helper that takes a permission and a string. A generic helper would be neater, but the existing helpers are separate and some callers have just been renamed. I'll keep this change small and consistent.

The new code needs a request code that doesn't collide with 0 or 1, so I'll add REQUEST_READ_PHONE_STATE as 2. Callers should switch on the constant, not the raw number; the storage callers are moving that way too. A rationale string, permission_read_phone_state_rationale, has to exist in resources. READ_PHONE_STATE probably also needs to be declared in the manifest, and I still need to check that. Whichever activity makes the request must handle the new code in onRequestPermissionsResult. A test should check both paths. When a rationale is due, the snackbar shows and its OK button sends a request with code 2 for READ_PHONE_STATE. When no rationale is due, the request goes out immediately.